The Facebook virtual folder entries no longer compile against the current FileInfo.FileInfoBuilder. They still assign a string URI and use old field names for the MIME type and the hidden flag. They need to fill the builder the way other file systems now do, so the module builds again.

UriFileEntry.buildInfo assigns uri.toString() straight into builder.uri. The static populateInfo sets builder.mimeType and builder.isHidden. The builder now exposes setUri taking a Uri, and its fields are named mimetype and hidden. Other places already follow this. DriveUtil calls setUri(fileUri) and assigns builder.mimetype, and FacebookAlbumFile moves to mimetype and setUri as well. So this entry is out of step. I pass the Uri object to setUri directly rather than converting it to a string, since the setter takes a Uri. isDir, isFile and isVirtual keep their names, and the name, READ permission and typeCode handling stay as they are.

populateInfo is public static and may be called by other Facebook classes, so its signature stays unchanged. I should probably grep for remaining uses of the old field names in the module. A test should check that buildInfo gives the same URI it was built with, the directory MIME type, and a non-hidden, virtual, read-only directory.